When the Exchange API reports an account-delete result, the listener removes the stored account ID mapping even when the delete failed, and it passes a null mapping to storage when no match exists. Mappings should be removed only after a successful delete, and a missing mapping must not cause an error.

In the EXCHANGE_ACCOUNT_DELETE_RESULT branch, the listener sets result to 3, looks up a mapping with findMatchingMapping using the email address, server address and destination container id, and hands whatever comes back straight to mappingStorage.delete. It ignores errorCode. A failed delete on the device therefore still drops our record, and the account then exists with nothing tracking it. If no mapping matches, findMatchingMapping probably returns null, and delete(null) may throw or misbehave depending on the storage implementation, which still needs a look.

I'll guard the lookup with errorCode == 0, matching what I take to be the success convention, and skip the delete when the mapping is null. Result stays 3 in every case, so only mapping handling changes. Tests should pin down that a nonzero errorCode keeps the mapping, that success removes it, and that success with no matching mapping completes without calling delete.